In the partial delivery list, refresh and load-more can step on each other. A load-more that starts while a refresh is still pending can land after the refreshed first page and append an old page to it. Starting a load-more also loses track of an earlier request, so that request can no longer be cancelled by a new refresh or when the view is destroyed. Its callbacks can then touch views that no longer exist. Refresh should always end with a clean first page, and no pending request should outlive the view.

Today every request in the fragment stores its subscription in the single field mDisposable. The refresh handler disposes it before asking for page 1, and onDestroyView disposes it on teardown. The initial load and refresh probably store into the same field. The load-more observer's onSubscribe definitely does, so it overwrites whatever was stored before. If a refresh is in flight and the user scrolls to trigger load-more, the refresh subscription is dropped from the field. A later refresh or onDestroyView then cancels only the load-more, and the old refresh can still complete against destroyed views. Load-more started during a refresh is also never cancelled when the refresh lands. updateSource resets paging, and then the stale page-2 response appends onto the fresh list.

I'll give load-more its own field, mLoadMoreDisposable. onRefresh disposes both fields, and onDestroyView does too. One shared field can only ever hold one of two overlapping requests, so keeping both is the straightforward fix. A refresh can still start while a load-more is outstanding, or the other way round. The refresh's onSuccess also disposes mLoadMoreDisposable before calling updateSource. That covers a load-more that started after the refresh began: its page number belongs to the old list and must not be applied. The comments that describe a single shared field need to change to match.

A test should start a refresh, trigger load-more before the refresh responds, and deliver both responses. Whatever the order, the adapter should hold only page 1. Destroying the view with both requests pending should run neither success callback. Load-more on its own should still append normally.